The standard-inquiry check in CacheTools caches its true/false answer under a key built only from the part parameters. Two different customers asking about an identical part therefore share one cached answer. Answers need to be kept separate per customer (cid).

Today isStandardInquiry builds its cache key from the steel type, the shape, waiJing, the steel category, the material, the diameter and the thickness. Before that, shape is normalized so that "2:1EH" and "2:1EHA" both become "EHA". The fields are concatenated with no separators except "_" between diameter and thickness. Nothing identifies the requester, yet param carries a cid. The comment in the code says a cached false is returned just like true, so a negative answer sticks until the entry goes away. One customer's result therefore leaks into another's, even though standardness probably depends on the customer. I prefix the key with getCid() and a "_". I keep the existing field order so the rest of the key stays recognizable, and I update the Javadoc example to show the cid prefix.

A null cid would render as "null_", which still gives a distinct, stable key. Whatever reads or evicts these entries by building the same key elsewhere still needs a look so it stays consistent. A test should confirm that two params differing only in cid do not share a cached result, and that the key format matches the documented example.